The order detail for a past order needs to list each item's modifiers with their count and price, as the cart does. The existing check only covers a plain order, so this is unproven for orders with modifiers. The test should order a dish with a modifier and confirm both the modifier line and the new total.

Right now the test logs in and places one pickup order of two plain Bandeja Paisa ("item-c-bandeja" twice). It then places ten limonada orders so the first one sits deep in the orders list. It scrolls to that order, opens it, waits for "2x Bandeja Paisa" and checks for "Pickup" and "$41.83". The order-detail modifier holder in ModifierAdapter is being switched to bind a LineModifier and take its price from getPrice, so it needs coverage. The helper placeCashPickupOrder now takes modifier uuids after a "+" in each item string. I'll reuse this scenario rather than write a new one and send "item-c-bandeja+mod-maduros" for both lines. The pagination and receipt checks then stay as they are.

The detail should now show "2x Maduros" and "$5.00". The "2x" probably comes from the holder multiplying the modifier's qty by the line multiplier. The total moves to "$47.33", probably because the backend quote adds the modifiers' cost and their tax. "$5.00" alone is a loose match, so I assert it alongside "2x Maduros" and the new total.